The item holders that can hide the border of a BorderScrollView root use numbered names for the same operation, setBorderVisible3 here and setBorderVisible2 in MeFragment. Callers have to remember which number goes with which holder. The operation should have one consistent, unnumbered name across these holders.

UserAndPartnerItemViewHolder keeps rootView only so that setBorderVisible3 can pass the flag to BorderScrollView.setBorderVisible when the root is that type. For any other root type it does nothing. The row holder in MeFragment has an identical method named setBorderVisible2. The suffixes carry no meaning and only tell the copies apart. I'll rename both to setBorderVisible so the name matches the BorderScrollView method they forward to. I'm not pulling them into a shared base class: the bodies are two lines each, and the holders have different parents. A rename keeps behaviour exactly as it is, including the silent no-op for other root types.

The rename has to reach every caller. I know of the partner holders in TimelineDetailActivity and UserTimelineActivity, and verifyItem and settingItem in MeFragment. I still need to check for any other setBorderVisible numbered variants in the project. The javadoc on rootView mentions the old name, so that needs updating too. A test should show that the renamed method hides the border on a BorderScrollView root and leaves any other root untouched.